The briefings activity view model no longer builds. It still refers to the old application-scope and Taboola initializer types, and to the remote config sync manager's old refresh calls. It should compile against the current types and APIs and keep its current refresh and pending-flag behaviour.

Today `BriefingsActivityViewModel` imports `scope.ApplicationScope` and `taboola.TaboolaSdkInitializer`. It calls `remoteConfigSyncManager.refresh()` from a launch in the application scope. In the other path it calls `refreshSuspend()` right after clearing the briefing pending flag. The surrounding code has probably moved on: the scope is now a plain `CoroutineScope`, the initializer is `app.taboola3.Initializer`, and the sync manager exposes `activateAndFetch()` and `fetchAndActivate()` in place of the two refresh calls. The related test is also dropping its hand-built DI application and relying on the app's real component.

I could rename every use of the old type names in the class. Import aliases are less work: `CoroutineScope as ApplicationScope` and `Initializer as TaboolaSdkInitializer` leave the constructor and field types untouched. For the calls, I map the fire-and-forget `refresh()` to `activateAndFetch()` and the suspending `refreshSuspend()` to `fetchAndActivate()`. I still need to check that each new call keeps the old meaning. The ordering matters: `setBriefingPending(false)` must stay before the fetch, so the flag resets even if the fetch suspends or fails. A test should pin that ordering, and should confirm the first refresh still runs in the application scope so clearing the view model does not cancel it.